The rental summary screen's binding class no longer lines up with its view model. The view model's accessors have been renamed to say what each row or button is for. The binding still asks for the old generic names, such as the cancel, action, deposit, footer and currency accessors, so it no longer builds. I want the binding to read each value under the view model's current name. Every view must stay wired to the same piece of state, and every button must fire the same handler as before, so rental summaries keep showing correctly.

Today the binding's executeBindings walks a series of dirty-flag checks. For each one it pulls a child object off the view model: an ItemState, an IconItem, the CarouselViewModel, the footer, or a ButtonViewModel. If the view model is null it falls back to null. The click handler works the same way. Ids 1 and 2 call getCancel() and invoke onClick, and id 3 calls getAction(). The view model now exposes those children under new names, so each of these calls has to be repointed.

The mapping is one to one, and I need to get it exactly right. Cancel becomes getEndRentClicks and action becomes getConfirmClicks. Deposit is now getMinPaymentView, icon is getVehicleImageView, and footer is getReportIssueClicks. Discount is getBonusView, total cost is getChargeView, and the carousel is getCarouselAdapter. Action hint is getHintView, rent time is getRentTimeView, and service fee is getKickScooterView. Currency is getStatusView and the Zapp balance is getBalanceView. The return types are unchanged, so each getter still feeds the same typed local: ItemState, IconItem, CarouselViewModel or ButtonViewModel. No surrounding logic has to move. The action button needs care in two places. The click path for id 3 and the display path under actionFlags must both read getConfirmClicks. If one of them still read a different child, the button would show one state and dispatch another. Ids 1 and 2 both map to getEndRentClicks, as they both mapped to getCancel before.

I also considered two alternatives. One is to keep old-name aliases on the view model so the binding compiles untouched. That would leave two names for every field and hide the intent of the rename. The other is to rename the local variables as well, such as deposit, discount, totalCost, serviceFee and currency. That is tempting because some of them now read oddly next to their getters, for example currency against getStatusView. But it would widen the edit across every downstream use in this long method for no change in behaviour. I keep the locals and only swap the accessor calls.

The dirty-flag masks stay exactly as they are. They index view model properties by position, not by name, and the rename does not reorder anything, so I leave constants like 0x2000004802L and 0x2c00000c00L alone. The null view model branch is also unchanged: every child still comes out null, texts go null, and the visibility flags read false, so the dependent views are hidden.

The same rename sweep reaches the map fragment binding and the profile summary binding, which get similar accessor swaps. I should check that the layout XML files and any other bindings or tests still calling the old getters on this view model are updated. A leftover reference would probably surface as a build failure rather than a silent bug. Still, I'd rather find it by searching now.

A test should bind a stub view model with a distinct ItemState or ButtonViewModel per accessor. It should then assert that each view shows the value from its intended source: balance text from getBalanceView, status from getStatusView, charge from getChargeView, and so on. It should also assert that tapping ids 1 and 2 fires the end-rent handler and id 3 fires the confirm handler. A null view model should still leave the dependent views hidden.